Several things in the download manager misbehave. When the user taps resume while cellular downloads are turned off, nothing actually resumes, yet the button still switches to the pause icon. setIndicatorProgressColor changes the indicator's rim instead of the progress bar it is named for. Calling showDialog while a download window is already open leaves the old window on screen. The network and SD-card receivers can fail to unregister once the manager has moved to another activity. Each of these should behave as its name and the user's action suggest.

In the resume path, the code loops over the downloads and then always sets btnPauseResume to pause_icon. When cellular downloads are off, none of them resumes, and stat stays at 1. The icon then claims downloads are running when they are not. The fix is to set the pause icon only when stat is 0, which means something actually resumed. Otherwise the current icon stays, and the button remains visible either way. A test should turn cellular downloads off, press resume, and check that the icon has not changed.

Both overloads of setIndicatorProgressColor, the int one and the String one, call setRimColor on circularProgressBar. That colours the outline, not the progress arc. They should call setBarColor instead, keeping the null check. The existing window test reads rimPaint after setting "#FF0000". It has to read barPaint instead, which pins the new behaviour down.

showDialog sets downloadView to null when it is already set, but it never closes it. The old window stays attached and can no longer be reached. I will call dismiss on it before dropping the reference. A test can call showDialog twice and check that only one window remains.

The receivers are registered and unregistered through context, and getInstance can swap that context for a different activity. When that happens, unregisterReceivers asks the new activity to unregister receivers it never registered. Android throws, the catch absorbs it, and the originals stay registered on the old activity, which probably leaks it. Using context.getApplicationContext() on both sides keeps the pair on one stable context no matter which activity is current. I prefer this over remembering which context was used, because it needs no extra state. The comment saying each registration must be paired with unregisterReceivers still holds, and I will note the reason for the application context there. A test should register under one activity, swap the instance to another, unregister, and confirm that no receiver remains. Related cleanups elsewhere, such as disconnecting connections in the downloader and null-guarding the gesture detector, ship alongside but do not affect this file.